The Settings screens reached from the menu are tested only for behaviour: the Notifications screen turns the flash strip off, and Font size applies and keeps a size. Nothing checks what the user actually reads. The Notifications screen should label its rows "Manage notifications", "Quiet hours" and "News ticker". The Font size screen should show the short‑news choices and must not show the flash‑news switch or the offline section, which belong to other screens. These should stay correct from now on.

Today notificationsEntryTurnsTheFlashStripOff opens the screen through the menu, waits with AppHost.run(1100), clicks togleFlash and checks the result. fontSizeIsAppliedToThePreviewAndKeptAcrossRestarts moves sbBar and reads fontsizemodel. Neither test looks at the labels. The Font size screen probably shares a layout with other settings sections, so a stray flash‑news toggle or offline block could show there and neither test would notice. A missing or misplaced label would pass just as easily.

I could use AppHost.visibleTexts and check containment, as other tests do. Here, though, I want each string tied to a specific view. So I'll add a small helper, labels, that reads the TextView at each id in order and compares the list with Arrays.asList. That pins "Quiet hours" to R.id.quiet and "Never show" to R.id.hideTV, not just to somewhere on screen. For the unwanted sections I'll use isShown rather than getVisibility, because a child can be VISIBLE inside a hidden parent. Combining the two layouts with OR means either one appearing fails the check.

On the Notifications screen the label check goes after the existing wait, since the screen may fill in its rows late. On the Font size screen it goes right after start, before the seek bar changes anything. I need ArrayList, Arrays and List imported. I also need to check that assertFalse is already statically imported in this test class. The layouts and string resources themselves may need fixing so that these ids carry those texts and the two sections stay hidden on Font size.